The about screen no longer compiles against the current SDK and app utilities. It still imports ResultCallback from an old package, and it uses several CommonUtils and ScreenUtils helpers under names that no longer match. Other activities such as the search, points and report screens are being moved onto one consistent status-bar setup, and the about screen should match them. The aim is to have it build again, look the same as its sibling screens, and keep its present behaviour. That means the same web-view titles, the same status-bar appearance and the same update and install indicators.

AboutUsAty does four things that matter here. It imports ResultCallback from com.mobile.videonews.li.sdk.net.callback. In onClick it opens CommonWebViewAty with a title taken from CommonUtils.getString for the about_user_agree1 to about_user_agree4 strings. Its setup calls ScreenUtils.setStatusBar, then setFullScreen, setTranslucent and setSystemUi. In the version check it shows installIcon when CommonUtils.isApkDownloaded() returns true. The SDK and the app's utility classes are being tidied up across the project, and the names this file relies on are out of step with that. Other activities already take ResultCallback from sdk.http.callback, for example ReportInformAty, and MobileBindAty is moving there from sdk.task.callback. So the about screen needs to follow the same move.

The status-bar block is the clearest part. SearchAty, PointsAddressAty, PointsShopMallAty, PointsLocationAty, MinePraiseActivity, ReportInformAty and MobileBindAty all settle on the same four calls with the same arguments. They are setStatusBar(this, true, true), setNavigationBar(this, false), setStatusBarVisible(this, true) and setStatusBarTextMode(context, true, false). Some of those screens used setFullScreen and setSystemUi the way this file does now, and others used different method names. I will use that same sequence here rather than invent anything. The booleans stay exactly as they are in the existing calls, so the intent should carry over. Still, I should check that each new method really does what its old counterpart did, and in the same order. The order of window flag changes can affect how insets are applied.

The CommonUtils calls need the same care. getString becomes getFormattedString, and isApkDownloaded becomes isUpdateReady. I could have kept the old names as wrappers inside CommonUtils, but that would leave two names for one operation. The rest of the project is clearly converging on single names, so I will update the callers instead. The risk sits in getFormattedString. If it formats its input and one of the about_user_agree strings contains a stray percent sign, the title could break. That still needs a look at the string resources. The same applies to isUpdateReady. It should mean "a downloaded package is ready to install" and not something broader, or else installIcon will appear too early. The hasNewVersion check and the visibility logic around it stay as they are.

Beyond this file, every other caller of the old ScreenUtils and CommonUtils names and of the old ResultCallback package has to move in the same sweep. Otherwise the build keeps failing in places I have not touched. A project-wide search for setFullScreen, setTranslucent, setSystemUi, isApkDownloaded and the old callback import should find them. The SwipeBackHelper call and the click listeners in this file stay unchanged.

To test, I would open the about screen. Each of the four rows should launch CommonWebViewAty with the correct urlType: Contact_us, About_us, Copyright_declar and User_agreement. Each should also pass the expected localized title. The status bar should look the same as on the search screen. With a new version available, updateIcon should show and versionTipsText should be hidden. installIcon should toggle with isUpdateReady.